Two bugs need fixing. After a player wins and starts a new game, the clock stays frozen and never counts up, so the new game shows no elapsed time. Also, the slow-motion bonus box is drawn cyan, but the intro tells players it is grey. Both should behave as players expect.

Winning probably sets the board's ende flag, which freezes the clock. Level1 is the only place that resets player position, Points, timeCount and the energy bar for a fresh game, but it never clears ende. So a new game started after a win inherits the frozen clock. I could clear the flag wherever a new game is triggered. Level1 is a better home, because its comment already states that it owns the full reset. I will set ende back to false there and extend that comment to mention the freeze. Later levels do not pass through Level1, so a level change in the middle of a game still never touches ende.

The colour bug is simpler. bonusSlowMotion.paintMeTo fills its rounded rectangle with Color.cyan. I will switch it to Color.gray and fix the class comment to match. For tests, one drives a win by setting timeCount, level 6 and nextLevel, ticks once, starts a new game, ticks again, and expects "Time: 1". The other places a box at 600,100, ticks once, and checks that the pixel at 615,115 is grey.